The enable-biometric onboarding screen's view model no longer fits the code around it. The helper code in the biometric onboarding package cannot update its UI state or send it events, because both are private. Its constructor dependencies also probably no longer match what the other onboarding view models are given. The screen needs to work with that shared helper code again, as the sign-in, welcome and email-verification screens now do.

Right now EnableBiometricViewModel holds a private `_uiState` and a private `events` rendezvous channel of nullable `EnableBiometricUIState.Event`, exposed only as `eventsFlow`. Its constructor takes a `BiometricService`, a `Preferences` and an `ErrorReporter`. The logic that drives this screen is moving into helper files in `app.onboarding.biometric`, and those helpers need to write the state and push events. So I am making `_uiState` and `events` internal rather than private. `biometricService` and `sessionStore` become public vals so the helpers can reach them. I am following the sign-in, welcome and email-verification view models, which already expose their state (and, in sign-in and welcome, their event channels) this way instead of wrapping each write in a method on the view model. One thing needs checking: `internal` means module visibility, not package visibility, so I still have to confirm the helper package builds in the same module.

The event type also moves out of the UI state class into a standalone `EnableBiometricEvent` in the helper package. That changes the type of `eventsFlow`, so the screen that collects it has to be updated. The dependencies are retyped to `UserFlagUseCase` and `BiometricManager`. The DI wiring probably needs a matching update, and I still need to check that. The channel stays rendezvous, so a send still suspends until something collects it. Sending null clears the last event, and I am recording that in the KDoc. A test should check that helper-driven state writes reach `uiState`, and that a sent event, including null, reaches a collector of `eventsFlow`.